StagingUploader relies on an outside `utility.ImageUriUtils` helper to tell file:// from content:// image Uris. That ties it to a package outside the SDK's own namespace. It should use the SDK's internal utility for these checks so the uploader builds and behaves the same with no outside helper.

Today the staging upload request builder takes `imageUri.path` and branches on `ImageUriUtils.isFileUri`. A file Uri with a non-null path goes to `newFileUploadRequest` with a `File`. Anything that is not a content Uri throws a `FacebookException` saying the Uri must be file:// or content://. Content Uris get wrapped in a `ParcelableResourceWithMimeType` as "image/png". The only problem is where the two predicates come from. They sit under a bare `utility` package, apart from the SDK's `com.facebook.internal` code. I'll switch both calls to `com.facebook.internal.Utility.isFileUri` and `isContentUri` and swap the import. I'm keeping the branch structure and the comment about a file Uri with a null path falling through to the throw exactly as they are.

I need to confirm that `Utility` exposes both methods with the same semantics, probably a scheme comparison. Other call sites of `ImageUriUtils` likely need the same move before that helper can go. A test should pin three cases. A file Uri with a path yields a file upload request. An unrelated scheme such as http throws. A content Uri produces the parcelable request.